The helper classes used by the live2d2 motion data types have been relocated: `CommonUtils` now lives in a util package, and the string-joining helper formerly `StringHelper.build` is now exposed through `HashUtils.join`. `MotionData` still points at the old locations and must be updated so it compiles, keeping its `toString` output unchanged.

`MotionData` imports `app.common.CommonUtils` and `app.text.StringHelper`, and its `toString` builds "MotionData(motion=..., type=..., name=" in a StringBuilder before handing that builder, `this.name`, and ")" to `StringHelper.build`. With the helpers moved, those imports no longer resolve. The fix is to import `app.util.CommonUtils` and `app.flow.HashUtils`, and to call `HashUtils.join` with the same three arguments. I'm not rewriting `toString` as plain concatenation. The sibling classes go through the shared helper, and keeping the same call shape means behaviour should stay the same, assuming `join` appends the name and suffix the way `build` did. That still needs a quick check.

The same edit is needed in `MmdMotionData`, and the `CommonUtils` import in the Lambda-based class elsewhere in the package. Other callers of the old packages probably need it too. A test should pin down `toString` for a known motion, type and name, for example "MotionData(motion=..., type=2, name=idle)". It should also cover a null name, so the rendering after the change matches what it was before.